In the backdrop helpers, and in several other screens that emit layout nodes by hand, the local map returned by `composerImpl.getCurrentCompositionLocalMap()` is stored in a variable typed as `ComposeScope`. This is the wrong type for that value. The variable should be typed as the Compose runtime's composition-local map so the node-emission code is type-correct and consistent across screens.

In `ComposeBackdrops`, the box-emitting code reads the composite key hash and then the current composition local map, storing the map in a `ComposeScope` local. After that it materializes the modifier and emits the node. The value is later set on the node together with the policy and the key hash, so its static type has to match what `getCurrentCompositionLocalMap()` returns. `ComposeScope` is an unclear, unrelated name for it. The fix is to declare the local as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. Casting the value or widening it to `Object` would hide the mismatch instead of stating the real type.

The same pattern appears in `MultiFactorUi`, `FtueCtaButtons`, `AffirmationComponents`, `ComposeContentLambda4` and `CourseScreens`. I am fixing all of them together, including the numbered `localMap2` and `localMap3` variants. Other files probably repeat it too, so I still need to search for further `ComposeScope localMap` declarations. Behavior does not change. The main check is that everything compiles, plus a UI test confirming that the backdrop box still renders with the inherited composition locals.